The view-binding classes for the user screens, such as InquiryDetailActivity_ViewBinding, import unclear names like d.i_2, d.v0_2 and d3.f_2 for their annotations and view lookups. Nobody can read them, and they don't line up with the standard Butter Knife runtime and the AndroidX annotations the rest of the code expects. The bindings should rely on the well-known library names so they stay maintainable, build against the real dependencies, and keep binding and unbinding exactly as they do now.

Right now InquiryDetailActivity_ViewBinding marks both constructors with @v0_2 and unbind with @i_2. It fetches topBackBtn, listView, toolbar and topTitle through f_2.f(source, id, description, class). From how they are used, v0_2 probably means "call on the UI thread", i_2 means "overriders must call super", and f_2.f is a required, type-checked view lookup. Those match androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. I'll switch to those names directly and not keep local aliases or wrappers, because an alias would keep the unclear indirection this task is meant to remove. The arguments (ids, field-description strings, target classes) stay as they are, so lookup failures should still be reported the same way. The one-argument constructor's use of the decor view as root is unaffected, and so is the unbind logic that throws on a second call.

The same rewrite applies to every sibling binding class: ResourceManagerActivity, SetPasswrodStatusActivity, ServiceActivity, PbActivity and others. ResourceManagerActivity also uses f_2.e for untyped views like leftTopView, so that probably maps to Utils.findRequiredView. I still need to check that the module declares the AndroidX annotation and Butter Knife dependencies, and that no other code references d.i_2, d.v0_2 or d3.f_2 before those can go. A useful test inflates the layout, binds, checks each field is the expected non-null view, confirms a missing id fails with the field description, and checks that a second unbind throws.